The news feed tests carry their own private helpers for writing rows to the stub server, adding relations, finding rows and making a JPEG file. Other test classes carry near copies of the same code, and some of them have moved to shared test helpers. Each copy differs a little in URL paths and in how exceptions surface. Every test also needs `throws Exception`. The news tests should use the same shared helpers as the rest of the suite, and opening the add menu should be done one way across tests. The tests must keep checking exactly what they check today.

Today `NewsTest` talks to the stub server through a private `rest(method, path, json)`. It opens an `HttpURLConnection` to `server.url() + "/1/classes/" + path`, writes the body and parses the reply with `org.json.JSONObject` to pull out `objectId`. `relate` builds an `AddRelation` pointer body and sends it through `rest` as a PUT. `rowWith` scans `server.rows(table)` and throws an `AssertionError` when no row matches. `jpeg` draws a 40×30 bitmap and compresses it to disk. Because `rest` throws checked exceptions, so do `relate` and `cell`, and that forces `throws Exception` onto nearly every test.

`ArchiveTest` already uses `ServerData.create` and `ServerData.send`. `MeTabTest` still has its own `rest` and `png` helpers. So there are three ways of writing test data that each do the same thing. I want one. I'll put `relate(server, table, id, key, className, target)` and `row(server, table, key, value)` on `ServerData` next to `create` and `send`. That lets `ArchiveTest` drop its hand-built `addRelation` PUTs and its `collection()` scan, and lets `MeTabTest` drop its own REST code. `jpeg` moves to `AppTestBase` as a protected static helper because `MeTabTest` needs it for an avatar, and the news photo tests presumably still call it. The shared version draws 300×200 rather than 40×30. I need to check that the photo-posting assertions don't depend on the image size; they only check the first byte of the uploaded file, the URLs and ids, so they probably don't.

One detail to handle with care is the avatar write in `feedListsClassPostsNewestFirst`. The old `rest` always prefixed `/1/classes/`, so the PUT went to `/1/classes/_User/user000003`. With `ServerData.send` taking a full path, I'll use `/1/users/user000003`, matching what `MeTabTest` does. I should confirm the stub server stores that into the same `_User` row so the avatar still shows in the feed. `ServerData.row` also has to keep `rowWith`'s contract of throwing when nothing matches. Several `waitFor` lambdas call it on `_User`, and the row always exists there, so throwing versus returning null matters mostly for clear failure messages.

Opening the post screen currently clicks `add_button` and then looks up `dialogplus_list` with `main.findViewById`. That returns the first match in the tree. If an earlier DialogPlus menu is still attached to the content view, it could hand back a stale list. The shared `openAddMenu` takes the last child of `android.R.id.content`, which is the newest menu, and returns its list. Other test classes can reuse it, and `openPost` shrinks to one call. I'll click item 0 with a null view. I still need to check that the DialogPlus item listener the app uses doesn't read the clicked view; if it does, I'll pass an adapter view as before.

Once the helpers no longer throw checked exceptions, I can drop `throws Exception` from the tests that only used them. The photo test that opens `new URL(url).openStream()` probably keeps its clause. The imports for `Bitmap`, `JSONObject`, `FileOutputStream` and `HttpURLConnection` go away. `URL` stays. `cell` and `unitNews` keep their shape but call the shared helpers.

There is no new behaviour to test. The guarantee is that every existing assertion holds with the same values: feed order and counts, like text, `isDeleted` flags, push payloads, message targets, and the relation ids showing up in the user's row and the unit's `newsCells`. If any of these starts failing, the likely cause is a path difference or a behaviour difference in the shared helpers, not a change in the app.